The electric heater controller screen calls its seek bar through unclear one-letter methods, `a(...)` to attach the listener and `c(...)` to set the temperature. The seek bar needs readable, self-describing method names so the screen's code can be understood and maintained.

The fragment attaches a `SeekBarListener` to `mSeekBar` right after `super.onViewCreated` has bound the view. When a heater state arrives, it writes `heater.settingTemp` into `mSettingTemp` and moves the bar to that value. Both calls go through methods named `a` and `c`, and nothing at the call site says which one registers a listener and which one sets the position. I am giving the seek bar class descriptive methods, `setOnProgressChangeListener` and `setProgress`, and switching these two calls over. Keeping the letter names and only adding comments would leave every other caller just as unreadable.

This only changes names. The ordering after view binding stays the same, and so does passing `settingTemp` straight through. The seek bar class's methods have to be renamed to match. Any other fragment or view that calls `a` or `c` on it probably needs the same update, and a search will confirm that. A test should check that setting progress still moves the bar to `settingTemp` and that user drags still reach `SeekBarListener`.